The search results screen references its string resources through a class name the module build does not probably generate. The unfollow toast, the section headers and the "check all" footers for offerings, opus, stores, topics and creators are all looked up that way, so the code probably does not compile. Several other modules (service ticket, user center, order payment, reviews) have the same trouble with strings, mipmaps and layouts. These resource references need to resolve through the module's normal resource class so the app builds and the same texts still appear.

In SearchResultObserver every user-visible string comes from searchTotalFragment.getString with an id taken from R$string, imported as com.huawei.marketplace.search.R$string. That covers the toast after an unfollow (hd_search_unfollow_txt), the header for each result section (hd_search_offering_mark, hd_search_opus_mark, hd_search_store_mark, hd_search_topic_mark, hd_search_creator_mark) and the footer added when a section has more than 3 entries (hd_search_check_all_offering, _opus, _store, _topic, _creator). The logic around them builds each section as a header, at most three items, then a footer or an empty bean, and it is fine; only the way the ids are named is in question.

The problem is the name R$string. In Java source that import asks for a top-level class literally called R$string in the search package. What the Android resource tooling generates for a module is a class R with nested classes such as string, layout and mipmap, which source code refers to as R.string. The dollar form is unclear in source and probably does not resolve to anything, so the file probably fails to compile, and with it everything that depends on the search module.

The fix I want is to import com.huawei.marketplace.search.R and write R.string.xxx at each use. Another option is to import the nested class directly, as com.huawei.marketplace.search.R.string, and keep bare string.xxx references. I'd rather not: a bare "string" reads poorly next to java.lang.String, it hides which module owns the resource, and files that also need layouts or mipmaps would need several nested imports. Qualifying through R is the convention readers expect and matches the neighbouring files I am fixing the same way.

Edge cases are few but worth checking. The resource names themselves stay exactly as they are, so the displayed texts must not change; I need to confirm each of these names exists in the search module's resources. I also need to make sure nothing else in the file imports a different R, such as android.R, which would clash with the new import; the file brings in android.util.Pair, not android.R, but I still need to look at the full import list. Because the ids are final ints in the module's R, switching the reference form changes no runtime behaviour.

The same pattern appears elsewhere and has to go in the same sweep. FileUploadCallback and TicketActivityObserver in the service ticket module use R$string for the permission toast and the urge-success toast. PictureUtils in the user center uses it for the camera-error and photo-failed messages. AddressListObserver imports both R$mipmap and R$string for the empty-address view and the default-address failure toast; those two imports collapse into one import of R. AuthorsListActivity in reviews uses R$layout for its layout id and item layout, plus several R$string messages. Further files probably carry the same pattern and need a project-wide search for R$.

For verification, the main check is that every affected module compiles again. Beyond that, a test on the search results should pin down that the unfollow action shows the unfollow toast text, that each non-empty section starts with its header string, and that a section with more than 3 entries ends with the matching "check all" footer and type code ("1" offering, "3" opus, "2" store, "4" topic, "5" creator), while one with 3 or fewer ends in an empty bean.